Our Robolectric UI tests tap rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, so a hidden, disabled or missing button can go unnoticed. Every tap in these tests should act like a user's tap and fail clearly when it could not happen.

Right now every tap in these notification tests, and in the shared helpers such as FeedHost and SignUp, is a direct performClick() on a view, mostly findViewById(...).performClick(). This covers the delete icon on a row, tvYes in the confirm dialog, and rlNotificationContainer in tapRow. performClick runs the listener whether or not the view is shown, enabled or clickable. If the id is not in that dialog or row, the test gets a bare NullPointerException that says nothing about which tap failed. So a test can pass while the screen it claims to exercise is broken.

I'll send every such tap through one static press method on AppHost. It is static so callers without a host in hand can use it, like dialog lookups or picker.getButton(BUTTON_POSITIVE). It probably should reject null and views that are not shown, enabled or clickable, with a message naming the view, and only then click. The FeedHost parent walk, which climbs to the nearest clickable ancestor, hands press a clickable view unless it reaches the top without finding one. I don't want a copy of this check in each test class. The calls to host.settle() and the looper idle that follow taps stay as they are. The existing flows in these tests, deleting one notification and clearing all, are what pin the behaviour. It is also worth checking that pressing a hidden view now fails.